The Cast TLS server runs its own private accept loop, while the other network servers in the app (RAOP, the Windows control server, the AirPlay timing server) each need the same "accept, check we are still running, hand off or close" behaviour. The Cast server also tracks its active clients with an audio playback object, which is the wrong kind of object for the job. I want the Cast server to use the same accept handling and client tracking as the other servers, with no change in how it treats clients that arrive during or after shutdown.

Today `start()` builds the accept thread from an inline lambda. It loops while `running` is set and accepts an `SSLSocket`. If `running` has gone false, it closes the client quietly and breaks. If `clientExecutor` is already null, it closes the client and continues. If the returned task reports `isClosed`, it closes the client. A `SocketException` ends the loop, and it logs a warning only when the server was still meant to be running. `activeClients` is an `AudioPlayback(1)`, which is odd for something that just counts live connections.

The new servers already hand their accept and receive work to small runnable classes that take the owning server, the socket and an integer that picks which behaviour to run. `TimingServer` does this with index 1. I want the Cast server's loop to live in that same shared runnable, under its own index, rather than keep a one-off lambda. That runnable sits outside the class, so `running`, `activeClients` and `clientExecutor` have to be reachable as plain fields, which means `@JvmField`. `activeClients` becomes a proper client tracker, the same kind `RaopServer` uses. The other option was to keep the lambda and only swap the tracker, but then the shutdown ordering would stay copied in one more place.

The shared code probably deals in untyped function objects, so I loosen `clientRouter` and `runningCondition` to return `Any?` and cast where they are used. `runningCondition() as Boolean` sits inside `runCatching`, so a wrong type counts as not running, the same as a throwing condition. The cast to `CastChannelHandler` in `handleClient` has no such guard. I still need to check that every caller passes a router that returns a handler. The daemon flag and thread name "example-cast-accept" stay as they are.

Tests should pin down that the shared loop behaves exactly as before in each case. A client accepted after `close()` has begun is closed and the loop stops. A null executor closes the client and the loop keeps going. A closed task closes its client. Closing the server socket ends the loop with no warning, and an unexpected `SocketException` while running logs one. The runningCondition tests should cover both a throwing condition and a non-Boolean result.